ScreenRestoreEffect still refers to its host and the window controller through opaque names: Y_2 with a field a_3, and h0.c_2 with a method P(). That makes the restore path hard to read and check. It should use the project's descriptive host and controller types, with restore behaviour unchanged.

Today ScreenRestoreEffect keeps a host typed as A.Y_2. In a(), when that host is non-null, it casts host.a_3 to h0.c_2 and calls P() on it. It then always clears keep-screen-on on the view, and it puts the orientation back only when both the activity and the saved orientation are present. The logic is fine. The problem is that none of these names say what they are. The descriptive types now exist: BiasMapping in app.ui2, which holds its payload in value, and insets.LegacyWindowController, whose restore hook is onRestore. So I retype the field and the constructor parameter, and I rewrite the cast and the call to use them.

I keep the null check on host exactly as it is, and the view still has to be non-null. Every caller that builds ScreenRestoreEffect probably now has to pass a BiasMapping, so those call sites still need a look. A test should check three things: onRestore is called once when a host is present, it is skipped when host is null, and setKeepScreenOn(false) runs in both cases.